The writing-training screen (Wrt2Activity) no longer lines up with the components it drives: the word-search dialog, the training pager, the three page holders, WordSelectionView and the URL router. Its calls use names those components do not offer in their current form, so the activity does not build. Some of what it calls is also hard to read, such as a bare `a()` on the word selection view. I want the screen working against the components as they stand, with readable calls and no change to how it behaves for learners.

Wrt2Activity wires the whole exercise flow. Its lazily built PgWordSearchingDialog hides other word views on dismiss. Back press closes that dialog if it is showing. The training pager builds and binds the template, exercise and summary pages. The holders report word taps, audio taps, answer checks and next or finish clicks back to the activity. At the end the activity submits results and routes to nextUrl. Every one of these hooks goes through a small builder or accessor on another class, and the activity calls them by names like setOnDismiss, setPageCreatedAction, setAudioAction, itemView, sentenceAudioView and openUrl.

The problem is that these names no longer match the components. The dialog now takes its dismiss callback through setListener with a dismissAction property, and has dismissDialog and showWord where I call dismiss and search. The pager's builder probably uses onPageCreated and onPageBind. TemplatePageHolder uses onWordSelected, onNextClick and onAudioClick, and exposes its view and audio view through getItemView() and getSentenceAudioView(). ExercisePageHolder goes the other way, with setOnAudioAction, setOnClickOption, setOnCheckAction and setOnClickNext. SummaryPageHolder2 drops the set prefix. The summary holder is also moving its resource references onto res.R. Its first-item padding now goes through Anko's topPadding instead of an opaque helper call. The word selection view's `a()` is unclear, and the method that clears a selection should be called clearSelection(). The router's entry point is open. I still need to check each of these signatures against its class before relying on them.

I could add the old names back as aliases on the components. That would keep two vocabularies alive, and it would keep `a()` in use, which is the least readable call here. So I am renaming only the call sites and leaving each callback body as it is. The naming is not uniform across holders: the exercise holder keeps set-prefixed names and the others do not. It is tempting to normalise that, but it means touching the holder APIs. I leave it for now and match what each one exposes.

The behaviour must not drift. onBackPressed still checks isShowing() and falls back to super otherwise. The audio handlers still ignore taps while audioPlayer.isPlaying() and otherwise reset and play. The check action still records the answer and updates the progress bar. The last-page next action still builds the following round. One point needs care. Closing the dialog on back press should still run dismissAction, so hideOtherWordViews(null) clears the highlights. If dismissDialog skips the dismiss listener, selections stay lit after back. I need to confirm that before trusting it. Likewise clearSelection() should do what `a()` did for views other than the one just tapped. MarkdownView still gets its JavaScript highlight reset.

Beyond this file, the summary holder's imports and padding call are moving along with it. I should check that the first summary item still gets a top padding of dp2px(0f) and that its divider visibility logic is untouched.

For checks, the build is the first gate. After that, the flow should be pinned. Tapping a word opens the search with session id, 5 and the word, and clears highlights in other views. Back with the dialog open dismisses it and clears all highlights. Binding a template page plays its sentence audio. Finishing the summary submits and opens nextUrl, whether all answers are correct or review is skipped.